The account overview test checks only the user's name and address count. It never checks the "Account" heading or the "Link Facebook" row, so that row could stop opening the Facebook screen and no test would notice. The test should cover both.

Right now the account overview test starts the activity and checks that the visible text contains "Alex Lim" and "1 address". Then it clicks row_profile and expects UserActivity to be launched. It has no assertion for the screen's "Account" heading and never taps the Facebook link row. Other screen tests are being moved to follow real taps from the screen that launches them. This test should likewise cover the entry points the overview screen offers.

I'll add an assertion that the visible texts contain "Account". Then I'll use AppHost.tap on the "Link Facebook" label rather than a view id, because tapping by visible text matches what a user does. The started intent should resolve to FacebookActivity. I read it from shadowOf(activity), because the SDK probably starts it from the activity itself. The later profile check keeps reading from shadowOf(app). Because the Facebook start is consumed first, the next started activity is still UserActivity.